Each credit record in the credit records list carries an id and a type in the server response. The model only keeps infoid, so the app drops both values. We need them on each record so the app can identify the record and tell record types apart, for example when opening its detail or collecting it.

Today ReputListBean is a plain Serializable bean. It holds infoid, date, title, source, collection, risk labels and related institutions. The JSON parser fills it by field name, so any key without a matching field is ignored. That is why id and type never reach the UI. The fix is two String fields, id and type, each with a getter and setter, and the class comment updated to say that id, type and infoid together identify a record. Keeping them as Strings matches infoid, date, title, source and collection here and avoids parse failures if the server sends numbers or empty values.

This bean is not a greenDAO entity the way HomeConfigBean is, so no DAO or schema change is probably needed. Callers that build detail or collect requests still need a look to decide whether to pass id and type instead of infoid alone. A test should parse a sample record with id and type and check that both getters return them. It should also check that a record missing either key still parses, with null for that field.